The animation end listener only works for an animated view controller: it notifies the controller, then its listener. Other callers need a general one-shot "run this when the animation finishes" hook. That hook must not fire when the animation is cancelled, so cancelled animations don't trigger follow-up work.

Right now AnimationEndListener holds an AnimatedViewController. In onAnimationEnd it calls controller.onAnimationFinished() and then, if the controller's ViewAnimationListener is set, passes it controller.view. That ties the class to one owner. It also runs on every end, and Android calls onAnimationEnd after onAnimationCancel too. So a cancelled animation still counts as finished. I will make the listener take a Runnable and track cancellation. onAnimationCancel sets a flag, and onAnimationEnd runs the runnable only while the flag is unset.

I don't reset the flag in onAnimationStart. That keeps the class simple, but one instance serves one run, and I'll document that. If an instance is reused after a cancel, its runnable never runs. I also drop the final modifier on onAnimationEnd and its super call; the adapter's methods do nothing anyway. Whoever used the controller-based constructor probably needs to move to a Runnable that calls onAnimationFinished and the listener, and that still needs a look. Tests should pin down two things: a normal end runs the runnable once, and a cancel followed by an end never runs it.